The shared composable constants in the ComposableSingletons object are named lambda1 through lambda12. From a call site like ComposableSingletons.lambda7() there is no telling what it renders or which screen uses it. The only way to find out is to open the object and count. Even the doc comment on the padded banner refers to its siblings by number. Give each constant a name that says what it shows and, where it matters, which screen it belongs to. This makes the home, search, details and account screens readable and lowers the risk of wiring the wrong placeholder into a section.

Right now ComposableSingletons holds twelve @JvmField composable lambdas. Each wraps one fixed piece of UI: AdBanner, Loading, About, ErrorBox with a fixed Croatian message, or SectionHeader("Moji favoriti") with top padding. Several bodies are identical. Loading appears three times and a plain AdBanner twice, so the body alone cannot tell them apart. What tells them apart is where they are used. I'll name each one after its role at its call site: homeAdBanner, homeLoading and homeBottomAdBanner in HomeScreen, searchLoading and searchAdBanner in SearchScreen, and so on. Some messages already make the context clear, so noCategoryResults, noSearchResults, noEpisodes and noFavorites are enough.

I could instead merge the duplicates into one shared Loading constant and one AdBanner constant. That would change the object's surface more than a rename does, and it would couple screens that may later diverge. So I am keeping one constant per use site and only renaming. The bodies and the @JvmField annotations stay exactly as they are. The KDoc on the padded banner has to be updated so it points to homeAdBanner and searchAdBanner instead of the old numbers.

Every reference has to move with the rename. HomeScreen, SearchScreen and DetailsScreen call these constants inside section blocks. AccountScreen probably uses favoritesHeader, favoritesLoading and noFavorites in the same way, but I still need to look. I should also search the project for any other lambdaN references, because anything left behind will fail to compile. There is no behaviour change, so a successful build plus a quick look at each screen's loading, empty and banner states is the real check. A light test could render each renamed constant and assert that its text appears, for example the category and search empty-state messages. That pins the name-to-content mapping so a future swap gets caught.